The connect button's click wiring in the view binding refers to a listener class whose odd `$`-style name probably doesn't resolve, so the binding likely doesn't build. Taps on the connect button should reach the activity's connect handler, with rapid repeat taps ignored.

Right now the constructor looks up `connectBtn` and `stateText` and then registers a new `UIActivity_ViewBinding$ConnectClickListener(target)`. The `$` in that name is unclear, and a class by that name probably doesn't exist anywhere. That still needs a look, but it is the likely reason the button never gets a working listener. I'll declare `ConnectClickListener` as a public static nested class that holds the `UIActivity` in a public final `target` field, and register it instead. It extends `DebouncingOnClickListener` rather than implementing `View.OnClickListener` directly, so it gets debouncing for free and stays tiny.

The debouncer's `onClick` is final. It casts `this` to `ConnectClickListener` and calls `target.onConnectBtnClick(v)`, so `UIActivity` needs that method, which is still worth checking. Its `enabled` gate is static, so it is shared by every instance, and the cast means any other subclass would throw. That is a limit worth revisiting.

A test should pin down three things:
- One tap calls `onConnectBtnClick` exactly once.
- A second tap before the main looper drains is dropped.
- Taps work again afterwards.